Across the fragment and adapter code, Calendar fields and span flags are passed as bare integers: 1, 2, 5 and 11 for calendar fields, 33 for span flags. These only make sense with a comment beside them, and the comments can drift from the code. I want these call sites to say what they mean in the source itself, so a reader can check grouping by day and span boundaries without looking up integer values. The behaviour must not change: same day keys, same hour, same text styling.

In WeatherCurvePresenter, the day key is built by passing calendar.get(1), get(2) and get(5) to dateFormatter. The hour comes from calendar.get(11), and the time-range text gets two spans with flag 33. A comment above each spot explains the number: 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, 11 is HOUR_OF_DAY, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the code only reads correctly if its comments stay accurate. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DATE, Calendar.HOUR_OF_DAY and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and add the android.text.Spanned import. Calendar.DATE has the same value as DAY_OF_MONTH, so the key does not change.

Once the constant says what the field is, the comment that only translated the number is redundant. I'll trim the hour comment down to its range and time zone note. I'll keep the longer notes, because they carry information the constant names don't. The MONTH-from-zero caveat still matters for whether the key matches FTime's groups, and the note on the 24-times-sp_1 size explains the size and what the flag does at the span's ends, not just the flag's number. Changing literals to constants doesn't fix or check the zero-based-month matching. That's a separate concern and worth a look on its own.

The same pattern shows up elsewhere: the precipitation, visibility, feels-like and percent texts, TideInfoAdapter (where -1 becomes Color.WHITE), VipBuyLayoutListener, and the Kotlin WeatherCalendarAdapter's calendar.add and get calls. I'll do those at the same time so the style stays consistent, each file getting its own Spanned import where needed. Since every constant equals the literal it replaces, a test only needs to confirm nothing changed. For a fixed date, the day key and hour should match the earlier values. The built span text should still have both spans from 0 to length with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.